The create-collection cover screen wires its five cover option handlers (border colour, back colour, background type, title visibility and border visibility) through a class whose name is a backtick-quoted string of dollar signs and numbers. Nobody reading CreateCollection can tell what that class is for, and the quoted name is awkward to import, search for or talk about. I want it to have a plain, descriptive name that says it is the callback for the cover options, with every caller updated and behaviour left exactly as it is.

Today CreateCollection builds five handlers for the cover creator content by constructing the same backtick-named class with onEvent and an integer code from 0 to 4. That class takes the events function and a classId, implements Function1 of Any? to Unit, and probably routes the argument to a different CreateCollectionsEvents case depending on the code. What it does is fine; the problem is only that its name says nothing. The backticks exist because the name contains dollar signs, which makes the import line and every call site hard to read.

I'm renaming the class to CoverOptionCallback in its own file and updating the import and the five constructions here. I'm keeping the integer code and the single class and not splitting it into one class per option. That would be a bigger change in behaviour-bearing code, and the point right now is naming, done alongside similar renames elsewhere such as SignInUiLambda17 to SignInSheetContent and the SongList callbacks. The codes must stay attached to the same parameters: 0 for onBorderColorChanged, 1 for onBackColorChanged, 2 for onSetBackgroundType, 3 for onToggleTitleVisibility and 4 for onToggleBorderVisibility. Swapping any of them would quietly send the wrong event.

Other places may still construct the old name, so the project needs a search for the backtick name to make sure nothing still refers to it. A test worth having invokes CoverOptionCallback with each code and a sample argument and checks that the recorded event matches what the old class produced. That pins the mapping so later cleanup can't change it without being noticed.